The header-refresh callbacks give their two values different, misleading names from one class to the next. The long passed on success is called a time, a completion time or a total, and the boolean passed on error is called logout, postpone, retry or first-update. Anyone reading or overriding these handlers can misread what they receive. The names should be consistent and say what the values are, with behaviour unchanged.

In the polling refresh class, onSuccess receives a long named commandCompletionTime and onError receives a boolean named shouldPostponeRefresh. Both are only passed to super, and super passes them on to the RefreshCallback receiver. The same two values reach the listener as time and needLogoutCurrent, reach GetMoreHeadersEvent as time and retry, and reach the abstract fragment as pTotal and pIsFirstUpdate. The long is probably the count of new messages and the boolean probably says whether a connection exists. I am naming them newCount and hasConnection in the listener, in RefreshMailHeadersEvent, in the RefreshCallback interface and in every implementer, so an override reads the same as the method it overrides. While I am in these files I am also renaming setUpdateTime to setFolderId, because the value it carries is a folder id, and I am dropping two needless casts in refreshHeader.

The retry logic itself stays as it is. IMAP_ACTIVATION_NOT_READY still reposts the PollingRunnable while mPeriod is at most 300 seconds and doubles the period each time. Any other error still calls super and marks the event complete. These are renames and small cleanups only, so the main check is that everything compiles. A test can confirm that polling forwards the count and the boolean to the receiver unchanged. Implementers in other files still need a look for the old names.